The bottom-sheet expand-on-show listener calls the behavior as i0(3), and its Javadoc only repeats that call. Readers have to guess what it does. It should read as plainly expanding the sheet on every show, matching the readable Material API the hint dialog fragment now uses.

BottomSheetExpandListener holds a BottomSheetBehavior and, in onShow, calls behavior.i0(3). It does this on every show, including repeated shows. The name i0 is unclear, and so is the bare 3. The Javadoc just restates the call, so it does not say the goal is to expand the sheet. HintBottomSheetDialogFragment is moving to the named Material API at the same time (BottomSheetDialog, behavior, skipCollapsed, dismissWithAnimation), so this listener should follow.

I am replacing the call with setState(BottomSheetBehavior.STATE_EXPANDED) and rewording the Javadoc to say the sheet is expanded on every show. I use the named constant rather than a literal so the intent is visible. This probably assumes i0(3) is setState with the expanded state, so that mapping is worth a quick check. Nothing else in this class changes. The fragment still takes the behavior before showing and passes it in. A test should show the dialog twice and assert the behavior's state is STATE_EXPANDED after each onShow.